DeviceList, along with other screens, passes bare numbers to Android framework calls: 0 for the list's cache color hint and 1 for the toast duration. Readers have to know the framework's internal values to follow this. The code should use the framework's named constants, so that intent is clear and behavior does not change.

In DeviceList the device ListView gets setCacheColorHint(0) twice, once before and once after setTextFilterEnabled. The error branch of the response handler calls Toast.makeText with a duration of 1. Both values are correct, because 0 is a fully transparent color and 1 is the long duration, but nothing in the code says so. I am replacing them with Color.TRANSPARENT and Toast.LENGTH_LONG. Those resolve to the same values, so behavior stays exactly the same. It is only a readability cleanup, the same kind being done in Message and Home (visibility, layout params, TargetApi).

The duplicated setCacheColorHint call is redundant, but I am leaving both calls and converting each one rather than dropping one, to keep this change purely mechanical. DeviceList probably needs an android.graphics.Color import unless it already has one, so I still need to check that. No test should be able to detect a difference. Building the project and checking that the list background and the toast look unchanged is enough.